The complaint list screen drives its pull-to-refresh list and layout through single-letter methods such as j(), m(), o() and b(). Nobody can tell what these calls do. Callers should use descriptive names, matching the other screens, so the refresh and footer behaviour is readable and easy to maintain.

In ShopComplaintListActivity, a finished load calls pullListView.j() to end the list refresh. checkHasMore then calls pullListView.m() when more rows remain and o() when paging is done, and finishRefreshing calls refreshLayout.b(). Other callers are moving to descriptive names on the pull-to-refresh list and layout: onRefreshComplete, showFooterMore, showFooterNoMore and setRefreshComplete. The letter names have to go from this screen too, or it stops compiling against the renamed API.

This is a pure rename. I keep every call site and the paging logic where they are: page still advances only when rows remain, and hasMore is set the same way. I don't add wrappers or keep the old names as aliases, because the other callers already use the new names directly. A test should check that footer state still follows the total count: showFooterMore while rows are outstanding, showFooterNoMore once everything has loaded, and the refresh indicator clearing after each load. Other users of the old letter names across the project still need a check.